The button adapter's public method for launching the screen behind a tapped button is spelled "openActvity", which is misspelled. It should be named correctly so the API reads properly and is easy to find by search, with behaviour left exactly as it is.

Right now ButtonAdapter binds each gradient button with a click listener that calls openActvity(position). That method switches on the index, acts only for 0 to 3, and ignores anything else. The class javadoc repeats the misspelling. The bug is purely the name. The typo is in a public method, so anyone looking for "openActivity" will not find it.

I'm renaming it to openActivity in three places: the declaration, the call in onBindViewHolder's listener, and the class comment. I'm not keeping a deprecated alias under the old name. The method is small and internal to how this adapter is used, so an alias would just keep the typo around. Since the method is public, other callers of openActvity probably exist elsewhere in the project, and I still need to check for them and update them along with this change. The switch body stays as it is, including the silent ignore for indices outside 0 to 3. A test only needs to confirm that the project compiles and that tapping a button still opens the same screen for indices 0 to 3.